Apps can call Oblazo.setButtonIcon1 and setButtonIcon2 to choose the icons for the two notification action buttons. On the older notification path, those choices have no effect. Button 1 always shows the SDK's check icon and button 2 always shows its close icon. This holds for both the plain button layout and the interactive layout, where button 1 subscribes to an interest group. Each button should show the icon the app set for its slot, and fall back to the SDK default only when the app has set none. This lets integrators brand their notifications consistently.

In the older builder, both button branches hard-code the icon: R.drawable.oblazo_ic_check for the slot with id 1 and R.drawable.oblazo_ic_close for the slot with id 2. The plain-button case and the interactive case, where button 1 carries the interest-group subscription, both do this. The values stored through PreferenceUtils are never read here, so whatever the app passes to setButtonIcon1/2 is ignored. Separately, setButtonIcon2 in Oblazo currently writes into the button-1 preference slot. Even once the builder reads preferences, the app's second icon would overwrite the first, so that setter has to call setIconButton2.

I plan to read PreferenceUtils.getIconButton1(context) and getIconButton2(context) at the four places where the icon is picked. A small static helper will return the app icon when it is non-zero and the SDK drawable otherwise. I'm assuming the getters return 0 when nothing is stored, which is the natural "no resource" value for a @DrawableRes int. I should confirm that default in PreferenceUtils. One alternative is to resolve the icon from the per-button ICON_KEY string in the push payload. That is a separate, server-driven mechanism and doesn't address the app-level setters. Another alternative is to store the SDK defaults in preferences up front, but then the fallback would depend on initialisation order. Deciding at build time keeps it simple.

The ids stay fixed at 1 and 2. Slot 2 keeps id 2 and reads the button-2 preference even when button 1 is absent. While I'm here, the JSON button parsing in PushModel also needs fixing: it fills in each button but never adds it to the list. Tests should cover three things. With no icons set, the defaults appear. With each slot set, its own icon appears, including when only button 2 is present. Setting icon 2 must not change icon 1, and this should hold on both layout paths.